RxJava's Observable is imported under misleading aliases across the codebase: Result in some files, n_2 in others. A reader takes Result for a result type and cannot read n_2 at all. Every file should refer to the type by its real name, Observable, so signatures say what they return.

Here VideoLinkResolver.resolve is declared as returning Result<BaseXVidModel>, but Result is only io.reactivex.Observable under another name. The unchecked cast of extractorFor(url)?.loadItems(url) uses the same alias. Elsewhere the same type appears as n_2, which is unclear to a reader. Behaviour is fine; the problem is readability and consistency. I am dropping the alias and naming Observable directly, both in the resolve signature and in the cast. The fallback to ResultFactory.create { XVidModel(url) } for unknown hosts stays as it is.

resolve overrides HostResolver and calls loadItems on BaseHttpClient subclasses, but an import alias only applies within its own file, so BaseHttpClient.loadItems, each extractor (XVidSource, XVidLinkFetcher, XVidParser), the use cases, the view models and the Fembed API interface do not need updating for this file to compile. Any file that keeps the alias still compiles, so I should search for remaining "as Result" and "as n_2" imports. There is no behaviour to test. A compile plus the existing tests should be enough.